The report row models do not agree on which row interface they implement. This stoppage detail item uses one name, the geofence item another, the tire event item a third. The report screens need to handle every row model the same way, so all of them should implement one shared interface. The models also call runtime checks and a list helper through single-letter names, such as Intrinsics.a, b and c, that are unclear. These calls should use plain, readable names, and the exceptions, messages and row contents must not change.

StoppageDetailItem implements Serializable and TableRowProvider. GeofenceReportDetailItem implements TableRowItem, StopSummaryItem also uses TableRowProvider, and TireEventSummaryItem uses TableRowSource. All of them offer the same thing: a companion getTitleItems(Context) that builds the ReportRow headers, and a getTableRowData() that returns the cell strings in the same order. I am moving every model to TableRowData so the overview code has one type to depend on. The interface itself and every adapter or screen that names the old interfaces will need a look, along with the other models that change in the same pass.

The checks in this class have unclear names. Intrinsics.b(x, "context") and Intrinsics.b(x, "<set-?>") guard parameters in getTitleItems and in every setter. Intrinsics.a(string, "context.getString(...)") guards what each getString call returns. Intrinsics.c("arrival") and the like fire when a lateinit-style string field is still null. The comment in the geofence model already calls this last one Kotlin's uninitialized-property failure. The h_2.a(row) call in getTableRowData turns the filled String array into the returned list. I am mapping each one to its descriptive Kotlin runtime name: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, and CollectionsKt.arrayListOf. The imports change to match.

I could replace these with Objects.requireNonNull, with plain if-checks that throw, or with small private helpers. I am not doing that, because the exception types and messages would change. Callers, and probably crash reports, know the current messages that carry the property name or "<set-?>". Calling the runtime methods by their real names keeps behaviour identical and makes the code readable. It also keeps the file in line with the sibling models that get the same treatment.

Every throwUninitializedPropertyAccessException call stays followed by throw null. That method always throws, but the compiler cannot know it, and each getter and the nested branches of getTableRowData still need a terminating statement. In getTableRowData the nesting decides which field is reported first when several are missing. The outermost check is stopNo, then parking, arrivalDate, arrivalTime, departureDate, departureTime, and location innermost. I leave that structure alone. For arrayListOf(row), row is a String array passed into a varargs parameter, so the elements are spread and the result is still an ArrayList of strings. It is not a list holding one array. That matters because the table matches cells to the five title columns by index, and location sits at index 4.

getTitleItems keeps its five columns with the same widths, flags and masks. Those are 120 for the stop number, 0 with mask 14 for the last stop, and 200 for arrival, departure and location. Location alone passes 8388611 with mask 4. The header order must stay in step with the row cells, as the class comment warns.

Tests should check several things. A getter on an unset field, such as getStopNo, throws UninitializedPropertyAccessException naming that property. A setter given null fails with the "<set-?>" parameter name. getTableRowData on a fully populated item returns an ArrayList whose length matches the title count and whose position 4 is location. When several fields are null, the error names stopNo first. getTitleItems should return the same five ReportRow entries as today. It is also worth a test that a StoppageDetailItem can be used wherever TableRowData is expected, next to the other models.